The lockdown service class no longer builds against the rest of the project. Its scope setup and its foreground notification call members whose names are unclear and do not resolve. Its logging imports point at top-level functions that callers now reach through the logger object. Several binder overrides no longer match the lockdown stub's method names or nullability. The service needs to build again and keep its current behaviour: a supervised main-thread scope cancelled in onDestroy, an ongoing foreground notification that does not auto-cancel, and the same delegation to the lockdown helper and app policy manager.

Today MCLockdownService builds its serviceScope from `o3_2.c(null) + k1_2.c()`, imported from kotlinx.coroutines under names that don't exist there. The foreground notification builder likewise calls `.i0(true)` and `.C(false)` after setting the icon. What these stand for is unclear from the names alone. The KDoc on the scope says it is cancelled in onDestroy and should end with the service. A scope like that wants a SupervisorJob, so one failed child doesn't tear down the rest. A service talking to the UI and binder callbacks points to Dispatchers.Main. For the notification, a foreground-service notification that stays put means setOngoing(true) and setAutoCancel(false). I'll write those readable calls.

The logging imports are the second break. `net.quaritor.snap.utils.logDebug` and `logError` are now reached as members of the Logger object. The new lockdown helpers call `Logger.logError` and `Logger.logException`, and MCAppPolicyManager moves to `Logger.logDebug` style imports the same way. So I'll import `Logger.logDebug` and `Logger.logError` here too rather than add top-level shims. Shims would leave two spellings of the same call across the project.

The binder overrides have to match MCLockdown.MCLockdownStub as it now stands. The stub's method is `disableLockdown`, not `unEnrollSnapAgent`, so the override gets renamed. It still delegates to `mcLockdownHelper.unEnrollSnapAgent()`. `applyLockdownProfile` must take a nullable LockdownProfilePayload, since a binder argument can arrive null. That means `handleMCLockdownAppMetaData` has to accept a nullable payload, and I need to check that it does and handles null sensibly. `getSnapAppDetails` must return `SnapAppDetails?`. That fits `getSnapApplicationInfo` probably returning null when the package isn't a known Snap app, but I should confirm its signature. I'll keep the runBlocking wrapper and the rest of the delegation as they are.

The other overrides in the stub I haven't touched still need a look against its current signatures, because one mismatch keeps the class from compiling. Passing `null` to SupervisorJob makes it a root job with no parent, which fits a scope owned by the service and cancelled in onDestroy.

For tests, a Robolectric test can bind the service and check that the returned binder answers `disableLockdown` by calling the helper's `unEnrollSnapAgent`. It should also check that `applyLockdownProfile(null)` reaches the helper without throwing, and that `getSnapAppDetails` passes through a null result. Starting the service should post a foreground notification flagged ongoing and not auto-cancel. Destroying it should leave serviceScope cancelled.